Callers across the app cast the result of `BaseApplication.currentActivity()` to `Context`, `Context?`, `Activity` or `LifecycleOwner` before using it. The cast to `LifecycleOwner` can fail at runtime if the current activity is not a lifecycle owner. The other casts are noise that hides what type the call really gives back. The teacher-detail opener and the other call sites should use the current activity directly, with no casts.

`OpenTeacherDetail.invoke()` passes `BaseApplication.currentActivity() as Context` to `goToCommonWebviewActivity`, along with an empty title and a URL built from `ARK_H5_BASE_URL` and `teacherDetailPath(item.id, bookDetail.productId)`. The `android.content.Context` import exists only for that cast.

The same pattern appears elsewhere. One site casts to `Context?`, three others to `Activity`, and `VideoStudyRecordHelper` casts to `LifecycleOwner`, with a comment saying the cast fails otherwise. That mix suggests the accessor's declared type is looser than what callers need. I need to confirm that `currentActivity()` now declares a type that is an `Activity`, and so a `Context` and a `LifecycleOwner`, before I drop the casts. I also need to check how it handles nullability, because one site casts to a nullable type.

Once that holds, I remove the cast here and delete the unused `Context` import, rather than adding another wrapper. I also clean the redundant `requireActivity() as Activity` casts in the fragments. A test should pin down that the teacher-detail page still opens with the same URL built from `item.id` and `productId`.